The trip address overlay, which shows the start and destination cards, their markers and the route line on the order map, has fallen out of step with the shared map overlay layout and common extension APIs it builds on. Those APIs have moved to new names and shapes, so this overlay no longer builds against them. Other overlays in the app are being brought into line in the same way. The overlay should build again and behave as before: cards and markers placed at their coordinates, a 16 dp card offset, a route shown when both addresses exist, and times refreshed every minute.

The overlay implements the map layout's overlay contract through `addViews` and `removeViews`. In `addViews` it inflates the start and destination cards once, adds them and both markers to the parent, and hands the route drawable over with `setRoute`. It then sets a pixel offset on the card layout params, marks the markers as centered, and calls `bindTrip`. `removeViews` undoes this and clears the route. Binding goes through an `applyAnchor` helper that sets a position on each `LatLngLayoutParams` and falls back to `LatLng2.zero` when there is no location. The route fetch and the minute-tick timer are held in disposable delegates from `create()`. The route stream goes through an operator named `.H()`, and the tick stream is subscribed with `.p1 { }`. What those two names are meant to do is unclear from here.

The map overlay layout and the common extensions have probably been reworked. The overlay contract now seems to be an `Adapter` with `onAttach` and `onDetach`. The route is a `route` property. The layout params expose `latLng`, `offsetBottom` and `isCentered` as properties, and the zero constant is `LatLng2.ZERO`. The disposable delegate factory and the address-to-coordinates helper are reached through their file-level holders, `DisposableDelegateFactoryKt` and `CoordinateExtensionsKt`. The sibling destination overlay and deep-link fragment move to the same names, so I follow them and keep the behaviour the same. I also update the `bindTrip` comment so it says `onAttach` instead of `addViews`.

On the stream side, I make the intent explicit. The route fetch gets `onErrorComplete()`, so a failed route lookup just ends quietly and never reaches `showRoute`. The tick broadcast is subscribed with plain `subscribe`. Distance info now seems to expose `data` with a nullable, probably integer, `durationMinutes`, so I read it with `?.toLong()` and keep the `?: 0L` fallback. The existing rule still holds: unknown duration means zero minutes, and the label only shows once distance info succeeds. `findViewById` seems to return a nullable result now, so each card field gets `!!`. A missing id still fails at construction, as it effectively did before, rather than leaving a null field to crash later. I considered making those fields nullable or looking the views up lazily, but that would spread null checks through every bind path for views the layouts always contain.

I keep the offset at the same 16 dp conversion and put it on `offsetBottom`. The destination overlay makes the same choice, so a bottom offset is probably what `setOffsetPx` meant. That still deserves a quick visual check of where the cards sit relative to their markers. For the markers, `isCentered` replaces `centered`, and the other overlay uses the same flag where it used to set `anchored`. I keep the anchor helper falling back to the zero position so a missing address still parks the card and marker there. The early return in `bindTrip` while the views are uninitialized also stays.

Other overlays that implement the contract, and whatever adds and removes adapters on the layout, have to move to the new hook names too. Any remaining callers of the old extension names need the same switch. I'll search for them rather than assume they are all covered.

A test should pin down the lifecycle. Attaching adds the two cards, two markers and the route. Detaching removes all four views and clears the route. Reattaching reuses the same card instances, and an order set before attach is applied on attach. It should also check that both markers end up centered and both cards get the density-scaled bottom offset, that a missing duration yields zero minutes, and that an erroring route source neither crashes nor draws a route.